In ClipFilter, the out-mode checks are written as `isOut() != false`. This is a roundabout way to test a boolean, and it makes the clip logic harder to read. The checks should be plain boolean tests, and clipping behavior must stay exactly the same.

In ClipFilter, the branch that handles the non-trivial case tests `isOut() != false` twice. The first test decides whether alpha is inverted when getReverseMode() returns REVERSE_PARAMETER. The second, after createShape(clip, alpha), decides whether REVERSE_AREA handling applies. A few lines above, the same code already writes `isOut() ? emptyRect : bounds`, so the comparison against false is just inconsistent style. For a primitive boolean it means the same as `isOut()`. I'll use the plain call in both places.

I'm not adding a local like `boolean out = isOut()` to cache the value. The nearby code calls isOut() directly too, and a local would mean assuming the value can't change between calls. Nothing else needs to change. Existing tests that cover both out and non-out paths under each reverse mode should pass unchanged. The main thing worth confirming is that alpha is still inverted only under REVERSE_PARAMETER when out.